When a download is cut off by the server partway through, the user should get a clear failure: the download callback reports "fail", a toast reads "网络异常，下载失败", and no partial file is left in the target directory. A truncated file that looks complete is worse than no file. This behaviour needs a regression test that simulates a server dropping the connection before the declared length arrives, so it cannot quietly break later.

The existing download tests in SettingsTest use a real HTTP server that behaves well, so nothing checks what DownLoadServices does when a body stops short of its Content-Length. I can't easily make that server lie about the length, so I'll use a raw ServerSocket bound to 127.0.0.1 on an ephemeral port, with a backlog of 1. A background thread accepts one connection, reads the request, writes a 200 header declaring Content-Length 5000, sends only 2000 zero bytes, and closes the socket. Exceptions in that thread are swallowed because the client may hang up first.

The test starts the download through DownLoadServices.startDownload with a DataDownload aimed at a cut.bin path. It then builds the started service with Robolectric and calls startCommand. Next it loops settle() up to 100 times until the Done callback records something, and settles once more so any toast and cleanup finish. After closing the server it checks three things: the result is "fail", the latest toast is "网络异常，下载失败", and cut.bin does not exist in the dl directory. That last check is the key one, because a partial file left behind would look like a finished download. I still need to confirm that the service itself reports a short read as a failure and deletes the partial file.